The utility and checking code is hard to read because many methods and parameters have vague or misleading names. In the core CRC checker, the lookup that maps a core library's file name to its expected checksum resource has a cryptic name and takes a parameter simply called "string". Similar problems show up in the logging, file-copy, zip, asset-copy and animation helpers. I'd like these names to say what they hold or do, so reviewers and new contributors can follow the code without guessing. Behaviour must stay exactly the same.

In CheckFileCRC, run() computes the actual checksum of mPath with ChecksumCRC32, then asks returnDEF(this.mCoreName) for the expected value and logs both through DebugUtil.i. returnDEF is a long if/else chain. It compares its argument against about two dozen library names such as "fbneo_libretro_android.so" or "pcsx_rearmed_libretro_android.so". Each match returns a string resource of the same name through mContext.getResources().getString. Anything else returns an empty string. The doc comment above it already says this, but neither the method name nor its parameter, called string, does.

The logic is fine. The names are the issue. "returnDEF" describes the return statement, not the result, and "DEF" only makes sense once you've read the body. A parameter named after its type says nothing about what it holds, and run() passes mCoreName anyway. I'm renaming the method to getDefaultCRC, which matches the local variable defCrc it fills, and the parameter to coreName, which matches the field passed in. Because the method is private, the only call site to update is inside this class, in run().

The chain itself also suggests other rewrites: a switch on the string, or a map from library name to resource id, which would remove the repeated getResources().getString calls. I'm not doing either now. This pass is about naming across several helpers, and changing control flow in the same sweep would turn a pure rename into something a reviewer has to check for behaviour. Every branch keeps its literal and its resource in the same order, and the final else still returns "". Consolidating the table can come later.

Since nothing but names changes, the edge cases stay as they are. An unknown core name still gets an empty string. That is compared against the computed checksum in the handler branch, which I haven't touched, so whatever that branch does with an empty expected value now, it will keep doing.

The same cleanup runs through the other helpers. In DebugUtil, the i and d parameters become tag and msg instead of i, TAG or contenxt. FileUtils' copyOtherFile and copyFileByPath take srcPath instead of el. Zip4JUtil's ZipFile locals become zipFile, and its array loop builds each File inline. AnimaUtils' playerFlutterAnim takes propertyName, since it is passed to ObjectAnimator.ofFloat as the property, and playerScaleResetAnim takes startX/endX/startY/endY. BaseAsyncTask returns "" directly. AssetsUtils is the one place where a caller-visible name changes: copyAssetsToDataDir2 becomes an overload of copyAssetsToDataDir taking single strings. Any callers of the old name need updating, and Java resolves the two overloads by argument type, String[] versus String. Every remaining call site needs a look so the build stays clean.

A test for CheckFileCRC should pin down the mapping rather than the name. For each known library file name, the lookup returns the matching resource string, and an unrelated or differently cased name returns "". Because the method is private, that probably means testing through run() with a handler and a known core name, or widening visibility for tests. For AssetsUtils, it's enough to check that both overloads still post SUCCESS when the copy works.